The unsigned long progression iterator still implements the placeholder IteratorMarker and takes a ConstructorMarker in its synthetic constructor. These should be the real Kotlin runtime types, as in the sibling unsigned array classes, so Kotlin sees it as a read-only mapped iterator and the code compiles.

Right now UnsignedLongProgressionIterator implements Iterator together with IteratorMarker. Its four-argument constructor takes a ConstructorMarker and just delegates to the three-argument one with start, end and increment. The file also uses @SinceKotlin without importing it. IteratorMarker and ConstructorMarker are unclear names that do not line up with the Kotlin runtime. The related classes (ULongArray, UIntArray, UShortArray, BooleanIterator, PrimitiveLongIterator, EnumList) are being moved to KMappedMarker, so this class should follow. I would rather use the real types directly than write a local alias or shim.

My plan is to swap IteratorMarker for kotlin.jvm.internal.markers.KMappedMarker and ConstructorMarker for kotlin.jvm.internal.DefaultConstructorMarker, and to add the imports, including kotlin.SinceKotlin. The walking logic stays as it is: finalElement, hasNextElement, next and step are unchanged, and so are the unsigned comparison and the rule that iteration stops only on equality. Other callers of the marker constructor probably pass ConstructorMarker and still need a look. A test should check that 1 to 5 by 2 yields 1, 3, 5, and that the class is an instance of KMappedMarker.